The presenter behind the add-invoice screen is called InvoicePresenter3. The name tells a reader nothing about which screen it serves, and it sits beside InvoicePresenter2. It should carry a name that ties it to the add-invoice activity, so the code is easier to navigate and maintain.

Today AddInvoiceActivity extends BaseIIActivity<InvoicePresenter3> and implements InvoiceBookingView. The presenter is built through AddInvoicePresenterFactory and injected by AddInvoiceActivityMembersInjector. The factory and the DaggerActivityComponent field addInvoicePresenterProvider already use the "add invoice" wording, so the class name is the odd one out. I want the type to match the role the surrounding code already gives it. Adding an alias or a subclass would leave two names for one thing, so a straight rename is the better fix. Behaviour stays identical: the constructor still takes TtApi and the tag arithmetic based on hashCode() is untouched.

The rename reaches past the activity. The presenter class, its TAG, its constructor, the InvoiceContract javadoc, the members injector, the factory's generic types and get(), and the component's import and provider field all need updating. Whatever else refers to InvoicePresenter3, such as layouts, proguard rules or tests, still needs a search. The real check is that the project compiles and the activity still receives an injected presenter.